The quality recording screen duplicates nearly all of the normal recording screen: layout binding, song loading, track switching, timer and error handling. Every fix to one screen must be repeated by hand in the other, and the copies already drift. I want the quality screen to reuse the normal screen's behaviour and differ only where it really does. It records with Recorder2, its tone buttons use mode 2, and when the take ends (song end, stop button or back) it opens the review screen instead of just leaving. Normal recording must behave exactly as it does today.

ActivityRecoderNomal currently owns everything privately. Its fields are private: the context, the MediaPlayer, the recorder, the song strings, the text views and the loading, rec-icon and stop views. It hard-codes tone mode 1 when it builds the ToneButtonListener. It creates and starts a Recorder inline in onPrepared. When the track changes, it stops the old take inline and discards it before starting the next track. stopTake is private and void, and onBackPressed always calls super after it. ActivityRecoderQuality is a near line-for-line copy of this class. The differences are Recorder2 in place of Recorder, tone mode 2, and that closing the take hands off to ActivityEditerQuality.

The cleanest fix is to make the quality screen a subclass and open a few seams in the normal screen. The alternative would be a shared helper or base class that both screens delegate to. That would mean moving the whole lifecycle out of the normal screen, and it is a bigger change for no gain, because the quality screen is really "the normal screen with a different recorder and a different ending". The seams fall where the copies differ. I make the fields the subclass needs protected and add a protected toneMode, defaulting to 1, that the listener uses. Recorder creation moves into a protected startRecorder that throws IOException. That needs the java.io import, and the quality screen can override it with Recorder2. Dropping a take on a track switch becomes a protected discardTake(next), which returns whether a take was actually running. The subclass can override it, since its own Recorder2 field means the base recorder stays null there. loadFailed becomes protected as well.

stopTake is the awkward one. The quality screen must not finish on back before the take is closed, because it has to open the review screen with the finished file. So stopTake now returns a boolean meaning "the screen closes itself once the take is closed". The normal screen always returns false, and onBackPressed only calls super when stopTake returns false. For the normal screen this keeps the old behaviour: stop the take, keep its file, then leave.

In the track-switch path, switching is now assigned from discardTake's return value, and the completion runnable clears it and starts the track. If no take was running, startTrack runs straight away as before. One ordering detail changes: the old code cleared switching before calling discard, and now discard runs before next. That does not matter, because discard and startTrack happen in the same callback either way. I do depend on onStopped firing after stop returns and not synchronously inside it. Otherwise the later assignment of true would leave switching stuck. The existing comment about the dropped take "still closing" suggests stopping is asynchronous, but I should confirm that in Recorder and Recorder2.

On the other side, ActivityRecoderQuality shrinks to the overrides. It drops its copied imports and fields, sets toneMode to 2, overrides startRecorder, discardTake and stopTake for its Recorder2, and launches ActivityEditerQuality with "urlsoundMic" and "indexKara". The class comment on the normal screen should say that the quality screen extends it. I also need to check any other code in the quality screen that touched fields which were private in the copy.

Tests should pin down several things. The normal screen still records to a Recorder, keeps the file on stop and back, and finishes on back. Switching tracks mid-take deletes the dropped file and starts the newly chosen track. The quality screen's tone buttons use mode 2. Pressing back on the quality screen does not finish it before the take closes, and it then opens the review screen exactly once with the take path and song id. A load failure still shows the error and the missing-song dialog on both screens.